The web page window opened from the market shortcut does not work. Its client cannot use the wrapper to get the page title or to decide whether a link may load, and it saves history records with the title and the address swapped. Opening the market page should load it, title the window after the page, record the visit under its address, and filter links properly.

When a page finishes loading, `WebViewWrapperClient` gets its title through `WebViewWrapper.access$5800(wrapper, null, false)`. In `shouldOverrideUrlLoading` it gates each link with `WebViewWrapper.access$6600(wrapper, url)`. It is unclear what these names mean, and the wrapper does not provide them. It does provide `getPageTitle(fallback, hostOnly)`, which returns the page title, else the fallback, else the address. It also provides the link check as `canLoad`. Both are package-private, and the client is in the same package, so it can call them directly. No extra accessors are needed. The flow stays the same: `loaded` is set, the load listener is notified, `setTitleText` is called and the toolbar is updated.

The history call is wrong too. `addRecord(str, paramString, …)` passes the title where the address belongs. I'll pass the URL first and the title second, though I still need to check the `PreferenceHelper.addRecord` signature to confirm that order. A test should open the market shortcut and drive `onPageStarted` and `onPageFinished` on the client. It should check that `isRefreshing` goes from true to false, and that both `getTitleText` and the activity title equal `web.getTitle()`. It should also check that a market link is intercepted so it can be reloaded with the language suffix.